The job 71 test for the pay password doesn't follow the real user path. It opens the 设置支付密码 screen directly, fills the fields by setting their text, and then pays a made-up order. It never checks that a user with no pay password who tries to pay by balance is sent to set one. It also never checks that the code and password fields accept real typing, or that the user can go back and finish the same order with the new password. The test should cover that whole journey, from buying a plan to a paid order.

Today the main test opens `MineCommonActivity` with the `fragment_type_set_pay` extra for the already logged-in account 13800000001. It fills `et_code` and `et_password` through the shared `type` helper and taps `tv_btn`. It then checks that `Comwallet/set_paypwd` was called. After that it builds a `PayActivity` by hand from an order number, an amount and a state, and confirms two things: the old password 123456 gives "支付密码错误" with no `Payment/pay` call, and 654321 pays with type "3". That proves the password can be set and then checked. It does not prove the job's real promise, which is that a user who has no pay password is sent to set one at the moment of paying.

I want the test to start from a user who truly has no pay password. So it logs in as 13800000002 and opens the plan purchase screen, `StartUpMessengerActivity` with `plan_id` 1. It taps `btn_buy` to reach the payment screen, picks balance with `rl_pay_balance`, and taps `btn_topay`. The screen that opens must be `MineCommonActivity`. From there the user requests a code and fills in the form. They confirm the "确认" dialog, and the set screen should finish. The user then lands back on the same pay screen, taps `btn_topay` again and enters 654321. At that point I expect the toast "支付成功", `Payment/pay` with type "3", and the newest `plan_orders` record showing `pay_status` "1". That checks the whole loop, not just the two halves on their own.

I don't reuse `type` for the two fields, because setting text directly would pass even on a view that can't be typed into. A small `typeKeys` helper focuses the field and sends key events from the virtual keyboard map for each character. A field that takes no typing then stays empty and the submit fails, which is what a person would run into. I keep this local to this file rather than changing the base class, since other tests may depend on how `type` works now.

Some things change as a result. The check that the old password is refused goes away, because this user never had a password to refuse. The hand-built `PayActivity` and its import are gone, and `assertTrue` is now needed. I leave `screen()` and `assertNull` in place for the other test, which refuses a password that isn't six digits. This is only a test change, so the app's redirect to the set screen, the dialog, and the return to the same pay screen all still need checking against the activities and the test server setup. Whether 13800000002 is seeded without a pay password also needs a look.

The test should pin down four things. Paying by balance with no password opens the set screen. Typed input reaches both fields. Confirming closes that screen. The original order, not a new one, ends up paid with the password just chosen.